The home screen's sort, category and canteen filter bars cannot be covered by the Robolectric tests. The wheel picker that opens from them reacts only to a finger touching it, not to clicks. Tests need a simple way to put a finger on a view, either to tap a spot or to drag, so that picking from the wheel can be checked.

The shared test base gives subclasses helpers such as `type`, which sets an `EditText`'s text directly. Nothing there sends raw touches. The wheel inside the picker dialog probably picks a row from where the finger lands, so `performClick` will not move it. I want one helper that takes a view, an x, a start y and an end y. It sends ACTION_DOWN, and when the two y values differ it sends ten evenly spaced ACTION_MOVE steps. Then it sends ACTION_UP at the end y and calls `idle()` so any animation or callback settles. Equal y values make a plain tap, which is what picking a row that many rows below the current one needs. The drag path is there for scrolling.

The events all share one down time, and their event times are spaced from that. That way gesture detectors see a coherent stream. A small tap interval might still count as a long press or a fling, and that is worth checking. The home test can then tap the wheel, press 确定 and check that the store list holds the expected stores.